The local variables in the name-and-subtitle layout code of FavMessageCard have names that say little about what they hold: user1Name, tip1 and lesswidth. Anyone reading or maintaining the method has to trace each one back to its assignment to learn its meaning. These locals should be renamed so each name states its role: the first sender's name, the count-based tip text, and the width left over for the name. The card must render exactly as it does now, with identical text, widths and behaviour. Only readability should improve.

This block sets up a TextPaint from nameText. It reads the first sender's name into user1Name and builds a `dynamic` subtitle string. With one sender it clears name2Text. With several it puts a msg_fav_tip string with an empty name into name2Text (held in tip1) and uses the same tip with the subtitle as `dynamic`. It then measures `dynamic` on a single 1280 dp StaticLayout line. The screen width minus that line width minus 145 dp goes into lesswidth, which caps nameText before the name is set. The logic is fine. The problem is that "user1Name", "tip1" and "lesswidth" don't say what the values are, and the nearby comments (one of them not in English) are carrying that meaning instead.

I'll rename user1Name to firstUserName, tip1 to countTip (it is the user-count tip with the name slot left empty), and lesswidth to remainingWidth. I'm deliberately not restructuring anything. I won't move the width calculation into a helper, change the 1280 or 145 dp constants, or alter the single-versus-multiple branching. Any of those would mix behaviour risk into what should be a pure readability change. Pulling the magic numbers out is tempting, but it belongs in a separate change. The `dynamic` name is also vague, but I'll leave it for now to keep the change small.

All three are method-local, so nothing outside the method refers to them. I only need to update each use inside the block: the setText calls, setMaxWidth and the assignments. Behaviour stays identical, including the possibility of a negative remainingWidth on narrow screens. No new test is needed beyond confirming that the project compiles and the card renders the same. An existing rendering or screenshot check for the single-user and multi-user cases, if one exists, should still pass.